CompassView holds its map through a type and method calls with unclear short names (`f4.c_2`, `map.h`, `f4.b_2.b`). This makes the view hard to read, and it doesn't match the standard Google Maps API that the surrounding screens are moving to. The view should accept and drive a standard Google map, centring it on the observer's position at zoom 15 whenever it refreshes.

Right now `attachMap` takes an `f4.c_2` and stores it, then calls `refresh()`. `refresh()` reads the location from `ObserverPosition`, and when both map and location are present it calls `map.h(f4.b_2.b(latLng, 15f))`, then `invalidate()`. From how the callers use these, `h` appears to move the camera and `b` appears to build a centre-and-zoom update. The activities and tests are switching to `GoogleMap`, `CameraUpdateFactory`, `moveCamera` and `getCameraPosition`. So this view has to accept `GoogleMap` too, or the callers that pass their map into `attachMap` probably won't compile.

I'll change the field and the `attachMap` parameter to `GoogleMap`, and replace the camera call with `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. I'm keeping the same target, the 15f zoom, the null checks and the `invalidate()`. I'm using `moveCamera` and not `animateCamera` so the camera jumps immediately, which I take to be the current behaviour. A test should attach a map and a position, then assert that `getCameraPosition()` shows the observer's latitude at zoom 15. It should also check that a null position leaves the camera untouched.